The sanity-check reasons screen no longer builds against the current meter-reading repository. The separate repository interface and implementation it relies on have been merged into one `MeterReadingRepository`, and the API handle and reason mapper were renamed with it. The screen should load and show the difference reasons exactly as it does now.

Today `SanityCheckReasonsFragment` imports `MeterReadingsRepository` and `MeterReadingsRepositoryImpl` from `app.meterreading4`. When it fetches reasons, it first disposes any earlier subscription. It then casts the injected repository to the Impl, calls `api.getMeterReadingDifferenceReasons()`, maps the result through `ApiResponseConverter` and `ReasonListMapper`, and observes on the main scheduler. The repository is now a single `MeterReadingRepository`. Its API handle is `inControlRepository` and its mapper is `DifferenceReasonsMapper`. `AddMeterReadingActivity` already points at that type, so the old names no longer resolve here.

I could rename every use in the fragment. The smaller step is to alias both old import names to `MeterReadingRepository`. The field type, the cast and the nested mapper reference then keep their local spelling, and only `inControlRepository` and `DifferenceReasonsMapper` need to change. The cast now targets the same type, so it does nothing and cannot fail. I'll probably drop it in a later cleanup. The dispose-before-fetch guard and the scheduler handling stay as they are. Injection for the fragment's repository field probably needs a look so it still provides the merged type. A test should check that the reasons reach the radio options, and that a second request disposes the first.